In the share-info fragment, the Disposable from the mini-program QR code request is held in a variable named `subscribe`. That name reads like a method call and hides what the variable holds. It should get a descriptive name, matching the naming cleanup done elsewhere, and behaviour must not change.

When no cached bitmap exists, ActivityShareInfoFragment builds a request through `getMpQrCode` for the recommendation page with the host's active id. It subscribes on the io scheduler, maps the response to its content, and reports to the callback. The returned Disposable is stored in a local called `subscribe` and then added to `disposables`, which onDestroyView clears before the views are unbound. The name is the only problem. It reads like the method it came from rather than the handle it is. The presenter uses similar generic names (`subscribe`, `subscribe1`), and other fragments use `adapter1` and `disposable1`, so I am renaming those in the same pass.

I am choosing `qrCodeDisposable` here rather than a plain `disposable`. That keeps it distinct from the `disposables` collection it is added to, and it says which request it tracks. This is a pure local rename, so it needs no new test. A quick compile and the existing disposal-on-destroy behaviour are enough to confirm nothing else moved.